When a user pulls to refresh or loads more on the car port list screen and then leaves before the delay ends, the delayed work still runs against a finished activity. It fetches data and touches the refresh view after the screen is gone. Pending refresh and load-more work should be dropped once the screen is destroyed. The same applies across the other list screens.

Right now MyCarPortActivity's onRefresh and onLoadMore each build a fresh anonymous Handler and post a delayed Runnable to it. The refresh one resets page to 1, calls getExRecord(1) and then stops the refresh header. Nothing keeps a reference to those Handlers, so once the activity is torn down there is no way to cancel what is queued. The Runnable captures the activity, keeping it alive until it fires. Then it issues a request and pokes xRefreshView on a dead screen. I'll keep a single final Handler field, mHandler, post both delays through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). One owned handler is simpler than tracking each Runnable to remove it individually, and it clears anything queued at once.

This only cancels work still waiting on its delay. A getExRecord request already sent still delivers its callback, and that part is not touched. The same pattern applies to the sibling list activities, such as TuiJianActivity, ExchangeGiftsActivity, WallteDetailActivity and the rest. A test should start a refresh, destroy the activity before the delay passes, and check that no fetch and no stopRefresh call happen.